The answer model calls its correct-option value "time", so Result compares the chosen option against getTime(). Anyone reading the scoring code is misled. The field and its accessors should say what they hold, the correct option id. The stored "time" column and the scoring behaviour stay as they are.

Today Answer_model keeps the correct option id in a field named time, with the constructor argument timeu. Scoring in Result counts an answer as correct when getOpton_ID() matches getTime(), which only makes sense once you know that "time" is not a timestamp. ANSWER_MODEL writes the value into the "time" column, and it and UPDATE_SERVER read it back through setTime. I want the field, the constructor parameter, the getter and the setter renamed to correctOptionId. Every caller then uses getCorrectOptionId and setCorrectOptionId.

I am not renaming the database column. A column rename would need a schema migration for databases already on devices, and the naming problem is only in Java. So every cursor read and content-values put still uses "time", and the model's doc comment will say the value lives in that column. The UPDATE_SERVER cursor block here needs the same setter change. Any other users of getTime or setTime still need a search. A test should check that a saved row read back through ANSWER_MODEL scores the same in Result as it did before.